The click listener that dispatches between opening a trend tag and handling an image-upload item is hard to read. Its selector field is named `t` and its constructor takes `i`, `obj` and `obj2`. Callers and readers cannot tell what each argument means. The listener should be self-describing without changing its behaviour.

Today `TagOrFileClickListener` stores a selector in a public final int `t` and switches on it in `onClick`. With 0 it calls `TrendsCircleHolder.openTrendsTag` with the owner cast to `TrendsCircleHolder` and the item cast to `Tag`. Any other value takes the upload-listener path. The constructor parameters `i`, `obj` and `obj2` say nothing about which is the selector, which is the owner and which is the item. The class comment also refers to `t`. I'm renaming the field to `action` and the parameters to `action`, `owner` and `item` to match the existing fields, and updating the comment to match. The related `MultiTargetClickListener` is getting the same treatment. I'm keeping this a pure rename and not reworking the int-plus-casts dispatch into separate typed listeners.

`t` is public, so any code that reads it directly will stop compiling. I still need to search for such uses. Constructor call sites are positional and are unaffected. A test should confirm that action 0 still reaches `openTrendsTag` and that a mismatched owner still throws ClassCastException on click.